The restore logic in UploadDatabase compares and assigns raw status numbers (493, 197, 193). The same literals appear across the upload code, so it is easy to get them wrong. Statuses should be referred to by their named Uploads meanings so the intent reads clearly.

When a task is restored from the cursor, UploadDatabase reads mDownloadStatus. Any status that is neither a success nor 493 nor 197 is forced to 193. A second check then turns 197 into 493. The ordering matters: the first check has to exempt 197, otherwise 197 would already be 193 before the mapping runs. Nothing in the behaviour needs to change. The problem is that bare numbers hide what "merging", "merge error" and "paused" mean. UploadResDB, UploadService, UploadTask, UploadStatus and the chunk thread code repeat the same literals and should move to the same names at the same time.

I am replacing 493 with Uploads.STATUS_MERGE_ERROR, 197 with Uploads.STATUS_MERGING and 193 with Uploads.STATUS_PAUSED. This keeps the comparisons and their order exactly as they are. I am not changing isSuccessStatus, and I leave the comments alone, since they still state the numeric values. A test should check that the constants hold exactly those values. It should also check that a restored 197 comes back as 493, 493 stays 493, a success status is kept, and any other status comes back as 193.